The rooms binding is a bare class built with no arguments. It cannot be handed the repositories, session, settings, feed and tracking services that the surrounding live-room code now passes around. Callers have no way to observe whether the user is in a room or which rooms are active. When the user edits their profile, nothing tells the room and profile backends, so other members keep seeing stale details. The binding should take its collaborators when it is constructed, expose joined state and active rooms as observable streams, and push profile updates for the current member.

Today the binding wraps the singleton `RoomController`. It offers `collectRoomState`, `getActiveMemberId` and `notifyUserLogout`, all as one-shot suspend functions. `collectRoomState` suspends until the event flow completes and returns at once when there is no current service. Nothing in the class holds state or exposes a stream. The view models around it are moving to constructor injection: the live-room view model takes a service binder, a controller and a URL resolver, and the game lobby manager takes a session store. So the binding needs the same treatment: a constructor taking the rooms and profile repositories, settings, the user session, the feed cache and pending items, a URL resolver, an event tracker and the activity hub.

For joined state I want a `MutableStateFlow` defaulting to false, with an `isJoinedRoom` flow over it. Each new collection first runs `collectRoomState` and only then mirrors the state flow. That ties observation to a fresh pass over the controller, and a collector starts from false until the controller reports. I considered a plain `StateFlow` property, but then nothing would trigger the state collection. `activeRooms` starts as a flow that emits an empty list, which gives callers a stable type to depend on now.

I also want an internal event stream, a `MutableSharedFlow` with replay 1, two extra slots and `DROP_OLDEST`. That matches the lobby manager's choice except that it keeps ten extra slots: emitting never suspends, and a late collector still sees the last event. The edge case is that under bursts the oldest events are dropped, so consumers must not rely on every event arriving. A `scope` on `Dispatchers.Main` and a `roomStateJob` slot give later work a place to run and be cancelled.

`notifyProfileChanged` calls `updateMyMemberProfile` on the rooms repository and `updateMemberProfile` on the profile repository. Both take a value derived from the user session through `com.bumptech.glide.c_2.T`, whose meaning is unclear, and the active member id from `roomController.withService`. The `roomController` property still points at the singleton, not the constructor argument; that needs a look. Every construction site has to pass the new arguments. Tests should check that `isJoinedRoom` first yields false and then follows state updates, that profile changes reach both repositories with the same member id, and how a null member id behaves.